When a TicketGroupHistorySale is passed through a Parcel, for example between screens or when saved state is restored, it comes back with only its Sale data. The base history fields (type, id, ticketGroupId, ticketIds, dateTime) are lost. The object should round-trip fully, so that code receiving a parcelled sale entry still knows which ticket group and tickets it belongs to and when it happened.

Right now writeToParcel writes only `data`, via writeParcelable, and the CREATOR builds a new TicketGroupHistorySale from that one value. Whatever TicketGroupHistory holds is never written, so after unparcelling those fields hold whatever the constructor defaults are. The fix has two sides and they must stay in step. On write I call super.writeToParcel first, so the base fields go out ahead of `data`. On read I have to consume those same fields before reading `data`. The base class probably already has a Parcel constructor that reads them. I would rather reuse that than copy its read logic field by field into this creator, where it could drift. This is probably also why the base writeToParcel is now open, along with related edits in other files that still need a check. Since TicketGroupHistory is abstract, I create an anonymous subclass from the parcel, then read `data`, construct the sale, and copy type, id, ticketGroupId, ticketIds and dateTime onto it. That assumes those properties are settable, which I still need to confirm.

Order is the main risk. If the base constructor reads a different number or order of values than the base write produces, `data` gets read from the wrong offset. The `!!` comment stays valid, because `data` is still non-null when written. A test should parcel a sale with every base field set to a non-default value, including a non-empty ticketIds, then unmarshal it and assert equality on both the base fields and `data`. Equality alone is not enough, because the data-class equals probably covers only `data`.